Several pages fail to recover from network trouble. If a web page or a record detail is opened while offline, a tap on the reload picture after the connection returns loads the content, but the picture stays on screen. On the Mine tab, a page that fails to load leaves nothing to tap unless the tab had started offline, and a reload there can leave the page hidden. A shake page also keeps listening to the accelerometer after it is closed, which wastes battery. All of these should recover cleanly, and tests should cover each case.

The web test suite already has a shake test. It opens the page through the `openWeb` helper, feeds accelerometer events and checks the reaction, but it never closes the activity. `ShakeListener` registers itself with the `SensorManager` in its constructor and nothing ever unregisters it, so a closed page keeps receiving events. I am giving the listener a `stop()` that unregisters from the manager it stored, and calling it from `UniversalWebViewAty.onDestroy`. To prove this, the test needs to drive the lifecycle itself. Instead of `openWeb` it builds the intent with the url extra, keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and at the end runs pause, stop and destroy. Then it asserts that the shadow sensor manager has no listeners left.

The reload problems share one cause. `reloadLayout` is made visible when a page is opened offline or when a load fails, but nothing hides it again when a later load starts. In `UniversalWebViewAty` and `MineFragment`, `onPageStarted` is the natural place for this, because every successful reload passes through it. `BabyRecordDetailAty` hides the layout in `initView`, which runs once the record arrives. I prefer that to hiding it inside the click handlers, because a click only asks for a load. It does not mean the load worked, and a failure has to be able to show the picture again.

`MineFragment` has two further faults. The reload picture is inflated and given its listener only on the offline-start path. After a failed load, `onReceivedError` makes the stub visible, which inflates it, but the picture gets no click listener, so there is nothing to tap. I am moving the listener into a field, `reloadListener`, and giving it to the picture in `onReceivedError` as well. That happens only while `reloadLayout.getParent()` is non-null, meaning the stub has not been inflated yet. Inflating a second time would throw, and after an offline start the picture already has its listener. The other fault is that the handler hid `webview`, while the error path hides `pullToRefreshWebView`. After a reload the inner web view stayed gone. The handler now hides `pullToRefreshWebView`, which is probably what the finished-load path makes visible again. This still needs a check against `onPageFinished`.

The test helper that walks the view tree for `reloadImgVi` with a click listener is useful beyond one file, so it moves to `TestSupport.reloadPicture`, which returns the view or null. The local `clickReload` becomes a wrapper that clicks the result. One edge case is that a missing picture now fails with a null pointer instead of the old silent no-op. I want that, because a missing picture is exactly the Mine-tab bug.

The new offline web test saves the active `NetworkInfo`, sets it to null, and opens the page. It then restores the network, clicks the picture and asserts that `loaded(webView)` is the page. Next it fires `onPageStarted` on the shadow's client, browses, and asserts that the picture's parent is `GONE`. The Mine-tab test opens the tab on a logged-in root. It fires `onPageStarted` and `onReceivedError` with `ERROR_HOST_LOOKUP` and checks that the pull view is gone. It then finds and clicks the picture and checks the loaded url. After a started and a finished event, it expects the pull view and the web view to be visible and the picture's parent to be gone.

The record detail case belongs in the record view test file. That test goes offline, opens the detail through `TestSupport.launch`, and restores the network. It clicks the picture and waits for the text to show in `detailContentTxt`. Then it asserts that the reload layout is gone.